The shared list-fragment base classes, click-callback interface, and dialog, log and toast helpers now have new names and signatures, and the mail (contact) list fragment still uses the old ones, so it no longer builds against them. Bring this fragment in line with the rest of the fragments being updated the same way. Nothing visible should change: the same empty-state text, row taps opening a chat, the remove-contact confirmation with "放弃" and "继续", and the "移除失败" toast on failure. It matters because the module cannot compile until every caller is updated.

Today the fragment extends CharacterSearchFragment and implements the old CommonClickListener. In initData it overrides the placeholder's two no-data prompts through mPlaceHolderView. createAdapter wires the MailListAdapter with setOnViewClickListener. The request body comes from getBody, and clicks arrive in onViewClick(View, int, MailListInfo). A tap on rl_item opens the chat, and tv_register_count shows a confirm dialog built with DialogUtil. Logging goes through LogUtil.e and the failure toast through ToastUtil.showToast.

The base layer has been reshaped. The refresh and character-search fragments now expose initData, createAdapter and onItemClick(int, T, View) as public. They rename the placeholder field to placeHolder and the body helper to buildParamsNeedPager. The item callback is ItemClickCallback, and its method is onItemClick(View, int, T). The adapter registers it via setViewHolderClickListener. The helpers are DialogBuilder, Logger and ToastUtils. The other fragments in this batch follow the same mapping: RefreshFragment users switch to public overrides, placeHolder, buildParamsNeedPager and setViewHolderClickListener. I'll apply the same mapping here so the codebase uses one vocabulary. Keeping adapter shims under the old names is the obvious alternative, but it would leave two APIs alive and split the fragments.

The overrides have to become public. The base methods are probably public now, and Java rejects an override that narrows visibility, so leaving them protected would not compile. The fragment ends up with two methods named onItemClick: the base-class hook (int, MailListInfo, View), which stays empty, and the interface one (View, int, MailListInfo), which does the work. The parameter orders differ, so they are legal overloads, but they are easy to mix up. I'll keep the real routing in the View-first overload and update the class comment to name that exact signature. That way nobody puts logic in the empty hook by mistake.

The dialog keeps the same shape. The field is assigned from the builder chain, and both lambdas refer to it. The lambdas only run after a button press, which comes after the chain has finished and the field is set, so this holds as before. The builder calls become create, setLayout, setMessage, setLeftButton and setRightButton. The layout resource and the message text stay as they are. "继续" still dismisses first and then calls remove. I'm leaving the field type change as is, so the field is still called dialogUtil even though it now holds a DialogBuilder. Renaming it would touch the lambdas for no gain. Both log calls in toChat switch to Logger.logError with the same strings, and the remove failure switches to ToastUtils.show("移除失败").

The request path changes only by the helper name. Both places that called getBody(mParameters, false) now call buildParamsNeedPager(mParameters, false). The keyword and mIsPhone logic around it stays as it is. Every other caller of the old helpers, the renamed fields and the old adapter listener method needs the same treatment. CustomerListFragment, which shares CharacterSearchFragment, switches to placeHolder and recyclerViewParent at the same time. I still need to check that MailListAdapter itself implements setViewHolderClickListener and calls the callback with the View-first signature.

For verification, the module has to compile. Then I'd check the behaviour. An empty result shows "暂无数据～" with a blank second line. Tapping a row opens ChatActivity with the customer chat name as the userId extra. Tapping tv_register_count shows the confirmation. "放弃" only dismisses. "继续" dismisses and then triggers removal, and a failed removal shows the "移除失败" toast. A test should also confirm that the adapter's click reaches the View-first onItemClick, not the empty hook.